The take-look record screen's image preview refers to the Transferee viewer and the Glide image loader through short, unclear type names such as h_2, k_2 and b_2 rather than the types those libraries publish. That makes the preview setup hard to read and maintain, and ties the screen to names that don't match the libraries' real API. The screen should refer to the viewer, its configuration, its progress indicator, its state listener and the Glide loader by their published names. Preview behaviour should stay the same, consistent with the sibling detail and record screens.

Right now this activity holds two fields, imageWatchConfig of type h_2 and imageWatcher of type k_2, imported from com.hitomi.tilibrary.d. In onCreate the watcher comes from k_2.j(this), before setContentView. The config is built with h_2.a() and then the chained calls D, w, B, t and h. It takes a progress indicator from com.hitomi.tilibrary.c.d.b_2 and a loader from com.vansz.glideimageloader.b_2.h(getApplicationContext()). The show call passes an anonymous k_2.b_2 that overrides a() and onDismiss(). None of these names say what the type is, so anyone reading the preview code has to guess which is the configuration and which is the viewer.

I'll map each one to the library's published type: TransferConfig with TransferConfig.build(), Transferee with Transferee.getDefault(this), ProgressPieIndicator under style.progress, GlideImageLoader.with for the loader, and Transferee.OnTransfereeStateChangeListener for the show callback. I'm only touching type and factory names here. The chained builder calls, plus b0, Z and c on the config and watcher, keep their current names. Renaming those as well would widen the change, and whether they line up with the published API still needs a look. Field names, the order in onCreate and the callback bodies stay as they are.

The same substitution has to happen in every screen that uses this viewer. That includes ErpDemandTakeLookRecordActivity, HouseTakeLookDetailActivity and HouseDetailActivity, so no leftover short names remain. One thing to check is that the anonymous listener still implements every abstract method of OnTransfereeStateChangeListener, because it keeps overriding a(). A test should build the screen and open the preview from a list item. It should confirm the clicked index opens with the pie progress indicator and that Glide requests pause while the viewer is open and resume on dismiss.